The playback and alert notification channel IDs and the playback notification ID are written out as literals in several places: the service and the notification and foreground-service helpers. If one copy changes and the others don't, the IDs drift and notifications or channels stop lining up. Each value should be defined once and used everywhere. There is also a leftover empty no-op call to clean up.

PlaybackService keeps CHANNEL_ID, ALERT_CHANNEL_ID and NOTIF_ID as private constants. NotificationHelper repeats "bh_alerts" and "bh_playback" as literals when it builds channels and builders, and ForegroundServiceHelper passes 4091 straight to startForeground. Nothing ties these to the service's fields, so changing one copy would quietly split the channel a notification posts to from the channel that was created, or split the foreground notification ID from the one the service later updates. I want PlaybackService to be the single owner of these values. To do that I make the three constants public and have both helpers import PlaybackService and reference them. The other choice is to move the values into NotificationHelper, but the service already declares them, so keeping them there changes less. ALERT_NOTIF_ID is not used outside the service, so it stays private.

While I'm in the alert path I also drop NotificationHelper.noOp(). It is an empty method called just before the alert channel is created, and it does nothing. The call has to be removed from PlaybackService whenever the method is deleted in the helper, or the build breaks. It is probably worth checking that no other caller of noOp remains. A test should confirm that the channels created and the builders returned use the service's IDs, and that startForeground receives NOTIF_ID.